In the rolling reading view, `onDraw` stores the `Layout` in a local named `text`. That name reads like the displayed characters, not the layout object, which makes the fallback check and the selection-path call harder to follow. Rename it to say what it holds, with no change in behaviour.

In `onDraw`, the local `text` holds `layout`. The fallback condition then compares `text.text` with `getText()`, so "text" means two different things in one line. It is also easy to read `text.getSelectionPath` as something called on a string. Other views in the project are getting the same treatment, where locals are renamed to match what they hold, such as `maxRadius` and `unitSuffix`. Here the local becomes `textLayout`. I keep it as a local rather than reading `layout` each time because the null check has to cover the later uses too, and a single captured reference does that.

The rename has to reach every use. That is the null check, `lineCount != 1`, the `TextUtils.equals` comparison and the `getSelectionPath` call inside the `digits.values.forEach` loop. Nothing else changes. The fallback conditions, the skip when `elapsedBeforeUpdate + progress >= 1f`, and the bounds computation all stay the same. No new test is needed beyond the existing drawing behaviour still compiling and passing.